When a Payfirma card payment comes back approved, the credit card question on the form does not refresh. The transaction is stored and the form gets locked, but the question view keeps showing its old state. It should show the amount, the masked card number and an "Approved" status, as it already does for declined results. Without this, the user has no visible sign that the payment went through. This needs a regression test.

In ActivityPayfirmaCreditCardRequest, the approved branch calls storeTransaction with "Approved" and then getForm().setLockedDown(true), but it never calls question.notifyListeners(). The declined branch does make that call. The view bound to the credit card question therefore never learns that its answer changed, and the stale display only goes away when something else forces a redraw. The smallest fix is to notify listeners in the approved branch right after locking the form, the same way the declined path does. I'd rather do that than have the view poll or rebuild itself on resume, because the request already owns the point where the answer changes.

To pin this down, I'm extending the Payfirma test in DeviceQuestionsTest. The callback intent gets a pf_masked_card extra. After waiting for isApproved, the test fetches the question view with QuestionSteps.view and checks question_creditcard_amount for "12.50", question_creditcard_number for "************1111" and question_creditcard_status for "Approved". A small private helper reads the TextView text by id. The existing lock-down assertion stays. Whether the masked number actually comes from pf_masked_card in the response parsing still needs a check. If it doesn't, the number assertion will show it.